The registrant-picker test in PdiJobsTest depends on the dialog's rows being laid out. It waits for the dialog's list to show three rows and then clicks the second row. Under the test environment the rows may never be laid out, so the wait can time out. The test should instead confirm that the dialog offers the three registrants and that picking the second one selects "PDI检测".

Right now the test waits until the RecyclerView rv_registrant reports three children, then clicks getChildAt(1). The child count depends on the RecyclerView having been measured and laid out. Inside a dialog in the test runtime, that layout pass probably doesn't happen reliably. So the wait hangs, or getChildAt(1) returns null. The data itself is ready once the adapter's getItemCount() reaches 3, so that is what the wait should check.

Waiting on the adapter alone isn't enough, because no child views exist until a layout pass runs. I'll measure the list explicitly with exact specs of 480 by 800 and lay it out at those bounds. That size should fit at least two rows, so getChildAt(1) gives a real view for performClick. I'm choosing this over scrolling or relying on the looper to lay out, because it is deterministic. The assertion stays the same: the picked node name is "PDI检测". The shared DB support will reset the backend instead of stopping it, so the seeded three registrants should hold across tests.